The Javadoc comments on the CountrySelectorTest tests open with "Job 2", an internal label that means nothing to someone reading the tests now. The comments should describe only what each test checks, so they make sense without outside context.

In CountrySelectorTest, two test comments start with a "Job 2" prefix. The one on chooseRegionAndCountry says "Job 2: the first start lists...", and the one on chooseOtherCountryOnTablet says "Job 2 on a tablet: ...". The label seems to come from some earlier grouping of work. It is unclear what it refers to, and it adds nothing to the description of what the test does. I will drop the prefix and keep the rest of each sentence, which reads fine alone. The tablet comment then starts with "On a tablet:", which still points to the xlarge-land qualifier on that test.

Only comments change. The test bodies, annotations and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files in the project may use the same "Job N" label. They probably need the same cleanup, and I still need to check them.